In CCAuthViewModel.getJSONAsset, the local holding the parsed result is named `object_`, which says nothing about what it holds and looks awkward. The local should get a descriptive name, with no change in behaviour, in line with the naming cleanup across the adapters and view factory.

getJSONAsset builds a JSONTokener from the UTF-8 string of the asset bytes. It casts nextValue() to JSONObject and returns it. Any exception ends in the catch, which logs and leaves the local null, so callers get null for a missing file, unreadable bytes or a top-level array. The only issue is the name `object_`. The trailing underscore is probably there to avoid the keyword `object`, but it reads as a placeholder. I'll rename it to `jsonObject`, which states its type and role and matches the plain, descriptive names I'm using elsewhere, such as rowData, rootView and mustacheFragments.

This is a pure rename inside one function. The signature, the nullable return and the catch-all stay as they are, so no callers are affected. I'm not restructuring the code into an expression-bodied try, because that is a separate change. Existing tests that cover getJSONAsset returning an object for a valid asset, and null for an array or a missing file, should pass unchanged.